When a photo helper is created with a maximum pixel count of 0, it is supposed to fall back to the screen area (for example 1080 × 1920). That works only for the first helper. Once the screen has been measured, every later helper created with 0 keeps a limit of 0, so photos are decoded against a useless size. Any helper given 0 should get the screen area, with the screen measured only once. Decoding a picture from a content URI also leaves the input streams open. They should be closed after use so repeated picks do not leak resources.

Both constructors handle a `maxNumOfPixels` of 0 with one combined condition: the value must be 0 and `screenHeight` and `screenWidth` must both still be 0. Only then do they call `getScreenSize()` and set the limit to their product. The comment next to this even says that after the screen is measured, a 0 argument stays 0. The screen fields are probably shared, since the intent is to measure once. So the first helper measures the screen and gets a proper limit. Every later one sees non-zero screen fields, skips the whole block, and stores 0 in `this.maxNumOfPixels`. That 0 then goes to `ImageUtils.resetOptions` when decoding. The fault is that "do we need to measure?" and "do we need a default?" are tied into one test.

I'll separate the two questions. The outer check is only `maxNumOfPixels == 0`. Inside it, `getScreenSize()` is called only when both screen fields are still 0, and the limit is then always set to their product. I'll keep the call rather than measure on every construction, because the point is to measure once and reuse the result. I'll apply the same shape to both constructors and rewrite the misleading comment. One edge case remains: if measuring still leaves a dimension at 0, the limit is 0 as before. I'm not handling that here.

The decode path calls `resolver.openInputStream(originalUri)` twice, once for the bounds pass and once for the real decode, and closes neither stream. I'll open each in a try-with-resources block so it closes even when decoding throws. The existing outer catch still logs failures, and `bitmap` stays null in that case. It's worth confirming the project's minimum API level supports try-with-resources. After `saveNewPic`, the bitmap is recycled. I'll also null the local reference so nothing later in the method reuses a recycled bitmap by mistake.

A test should create two helpers in a row with 0 and check that both get `screenHeight * screenWidth`. It should also check that a non-zero value passed in is kept unchanged, and that the screen is measured only once. For the streams, a test with a fake content resolver can check that both streams are closed after decoding, including when the decode throws.